The view-binding classes for the thermostat screens look up their views through an unclear helper, d_2, whose method names (a, b) say nothing about what they do. This makes the binding code hard to read and maintain. We want these bindings to call ButterKnife's own standard view-lookup utilities directly, with the same behaviour, so the code is self-explanatory.

Right now ActivityDeviceThermostatDataShow_ViewBinding fills mTextViewInstance, mTextViewTotal and mTabLayout with d_2.b(source, id, description, class). From its arguments and how it is used, this is probably a required-view-as-type lookup. The class already implements butterknife.Unbinder, so it makes sense to take the lookup from butterknife.internal.Utils as well. I'll swap the app.ui.d_2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. I won't touch the unbind method.

This file has no click bindings, so the debouncing-listener part of the migration doesn't apply here. Other binding classes are moving the same way, and they also replace b_2 with DebouncingOnClickListener. I still need to check that the project actually depends on ButterKnife's internal package. I also need to confirm whether d_2 has any callers left before anyone removes it. A test should show that inflating this activity still binds all three fields to the right types. It should also confirm that a missing view still fails with the same field description.